Several tests need a long string that the JSON reader hands back as a chunked BufferedCharSequence, and today only the JSON reader test builds one. It does so inline, with a long cast chain that is repeated elsewhere in the same file. New tests for XML unescaping and for writing chunked text as CDATA need the same kind of input. Building that fixture should be shared and easy to call, so that tests for the XML code can exercise the chunked path without copying JSON reader plumbing into each one.

Right now longStringsAreReadInChunks builds an array holding one escaped string, reads it with JsonReader using forceIndexed = true, takes element 0 through a fully qualified ArraySeq cast, and casts the evaluated value to BufferedCharSequence. It then asserts that iterating gives more than one chunk and writes the value through the text/plain writer. hugeNumbersFailWhenEvaluated repeats the same fully qualified ArraySeq cast. The XML escape and stream-writer tests I am about to add need exactly this chunked sequence built from a JSON-escaped text. Copying that setup into each of them would be noisy and would spread knowledge of the indexed-reader details around.

So I am moving the construction into a small helper, BufferedText, next to ValueTree in the shared test package. It takes the JSON-escaped text and the implicit EvaluationContext, and returns the BufferedCharSequence. The JSON test then builds its chunks with that helper and writes StringValue(chars) instead of the raw array element. What the test checks stays the same: more than one chunk, and the unescaped output. I am keeping the test's own inline stream helper for other cases. The number test just imports ArraySeq instead of spelling out the full name. The imports change to match: BufferedCharSequence is no longer needed, and StringValue and ArraySeq come in.

One thing to keep in mind is that the helper's input must be longer than the reader's fixed size, or the value will not come back buffered and the cast will fail. Callers pass texts sized well past that. The key checks to keep are that the text really arrives in more than one chunk and that writing it yields the fully unescaped string.